The lifecycle-forwarding fragment n_2 and the manager o_2 work with types and methods named i_2, g, a(), b(), c() and d(). From those names alone a reader cannot tell which call handles activity creation, resume, configuration change or teardown. The goal is readable, self-describing names, with no change in behaviour.

Today n_2 holds an i_2 in field c. In onActivityCreated it reads getResources().getConfiguration(), throws the result away, and calls c.a(). onResume calls c.d(), onConfigurationChanged passes newConfig to c.b(), and onDestroyView calls c.c() and then nulls the field. On the o_2 side the fragment tag prefix and the return type are built from g. The bar is pulled out of the delegate through a field that is also named c. Because the delegate's own field shares that letter with the fragment's field, the code reads as fragmentWrapper.c.c, which is especially confusing.

I'm renaming i_2 to ImmersionDelegate and g to ImmersionBar, and giving the delegate methods lifecycle names: onActivityCreated, onResume, onConfigurationChanged and onDestroy. The delegate also gets a get() accessor in place of the field read. onActivityCreated will now hand the configuration over instead of discarding it, so the delegate class needs a matching signature, and I'll have to check how it uses that argument. The null checks and the clearing in onDestroyView stay exactly as they are. Every other caller of g and i_2 probably needs the same update. A test should pin down that each fragment callback still reaches the corresponding delegate method, and that o_2.a still returns the same ImmersionBar for the same activity.